Several spots in the board-changer code keep redundant local copies of values: an unused alias of `newValue` in the holder-change listener, and a loop variable copied into a second name. These add noise and mislead readers. I want them cleaned up without any change in behaviour.

In the `onChanged` override, `newSet` is assigned from `newValue` and never read. The comment right above it already admits the value listener reads `typeContactBoard.get2()` directly. In the loop that rebuilds `boardIds` and `boardNames`, each key is copied into `name` and never reassigned, so the copy adds nothing. The simplest fix is to drop the dead local and to iterate over `boardMap.keySet()` with the loop variable named `name` directly. That way the loop body stays as it is. The stale comment about `newSet` goes along with the variable, since it only explained why the variable was unused.

There are no edge cases here. The listener still creates a fresh value listener per replacement, and the list order still follows the HashMap with "unknown" skipped. Since behaviour does not change, a test would only need to confirm that the board list and the listener re-registration act as before. The same kind of redundant alias shows up in the IP-dialog serial lookup and in `putStatusColor`, so those get the same treatment.